The admin inbox screen crashes in a few cases. If the first load of messages comes back but its rows fail to parse, the search box is left visible with no adapter behind it, and typing into it crashes the app. If the local user table is empty, reading the stored ids throws and the database and cursor may never get closed. The screen should stay usable and not crash in these cases. The list should refresh sensibly after a parse failure, and local storage should always be released.

Today the search field's onTextChanged calls adapter.filterItems directly. The comment next to it assumes the box only becomes visible after a load with count above 0, and that the adapter exists by then. That assumption fails when the response reports a positive count but building the rows throws. The exception is caught and printed, and the adapter may still be null while the search box shows. Any keystroke then dereferences null. I'll guard the filter call with a null check and rewrite the comment so it states the real invariant. In the catch block of the load, I'll call notifyDataSetChanged when an adapter already exists, so a partly changed list isn't left stale on screen.

For the stored ids, the code reads only the first row of a raw query and then closes the cursor and the database inline. If the table is empty, getString throws before either close runs. The outer catch swallows the error, the handles leak, and the ids stay null. I'll put the cursor reads in a try with a finally that closes the cursor, and close the database in a finally on the outer try, guarded against null. Null ids still flow on to the network check as before. I'm not changing that behaviour here, only making sure the handles are released.

A test should cover three things. Typing into search after a parse failure on the first load must not crash. An empty user table must leave the cursor and database closed. A normal load must still filter as before.